The native-ad code no longer builds. The layout config and load-callback types now live in the adview and app.events packages, and their view-id fields have new names. NativeAdListener still uses the old packages and the old call-to-action field. It needs to compile and keep showing the CTA button once an ad loads.

NativeAdListener imports AdViewConfig from config and AdLoadCallback from events. Those classes are now adview.AdViewConfig and app.events.AdLoadCallback. On the loaded path, the listener looks up the slot's AdViewConfig in AdManager.slotConfigs by the ad's placement. It sets the view under callToActionButtonId to visible (0) and the placeholder to gone (8). The new AdViewConfig has no callToActionButtonId; the button id is now ctaButtonId. placeholderViewId keeps its name, so only the imports and that one field reference change.

The binder in LovinNativeAd already uses ctaButtonId for setCallToActionButtonId. Reading the same field here keeps both files pointing at the same view. ctaTextId also exists, but it is the text view that AdSlotCard and NativeAdProvider fill, so it is the wrong field here. The try/catch still hides a failed lookup. If a config leaves ctaButtonId at 0, the lookup probably finds nothing and the visibility changes are skipped without an error. A test should check that after an ad loads, the ctaButtonId view is VISIBLE and the placeholder is GONE.